The audit insert screen's handling of education and work submission results can only be reached from inside the activity. Like the privacy settings and avatar editor screens, its subscriptions should be able to hand results to small callback classes in the same package, with no change in behaviour.

Right now `onEduSubmitResult` and `onWorkSubmitResult` are private. On code 200 each one shows "提交成功，请等待审核" and sets `Activity.RESULT_OK`. For the education path, a comment says this happens before a delayed finish, so the choosing screen closes as well. Other screens are being moved to standalone action objects that call back into the activity. For example, `PrivacySettingActivity` subscribes with `PrivacyResultAction.create(this)`, and its `showUpdateSuccess` loses `private` for that reason. A separate top-level class cannot call a private member, so these two handlers block the same wiring here.

I'll drop `private` and leave them package-private rather than public. That is the narrowest access that lets classes in the same package call them. I'm not going back to inline lambdas, because that would break from how the other screens are being done. The method bodies stay as they are.

The action classes that forward to these methods, and the subscribe sites in this activity, probably need to be added or updated. I still need to check that. A test should pin down two things. First, a code-200 result still shows the toast and sets `RESULT_OK`. Second, the non-200 branch behaves as it did before.